Several UI test classes each have their own copy of the same "type a query into the search box and submit it" steps. When the search flow changes, every copy has to be edited by hand. The tests should share one search step so they stay consistent and simpler.

In FavouritesTest the private search helper finds R.id.edit_query on the StarIdiomActivity. It sets the text, fires onEditorAction with IME_ACTION_SEARCH, and then calls AppHarness.idle(50). IdiomBankTest has an almost identical helper, working on its fragment view. The duplication exists because each test class wrote its own. AppHarness already holds shared test utilities such as idle and the fragment lookup, so it is the natural place for a single search(EditText, String) that does the same three steps. Each test helper then becomes a one-line delegation. I keep the per-class wrappers because they resolve the view differently, one from an activity and one from a view.

The behaviour has to stay exactly the same: same text, same IME action, and the same 50 ms idle. That way the existing assertions still pin it down, and no new test is needed.

Once the inline code goes, the EditorInfo and EditText imports become unused in FavouritesTest and have to be removed. IdiomBankTest probably still uses EditText elsewhere, so I only drop EditorInfo there.